The generated-style binding classes, such as the one for the daily film layout, depend on two unclear pieces to work: a view lookup helper that lives under the Glide package, and a project-local binding interface, which appears under two different package names. Both are fragile, hard to read and unrelated to view binding. I want every binding class to rely on the standard AndroidX view binding contract and child lookup instead. Each class should keep its current behaviour: the same views found, the same fields exposed, and the same handling of a missing view.

Right now the binding for the daily film layout implements BaseBinding and finds each child with e_2.k(id, rootView), imported from com.bumptech.glide. The SwipeRefreshLayout root is not looked up. It is cast directly and exposed both through getRoot() and as dailyFilmSwipeRefreshLayout. Every other view, from dailyFilmBanner through dailyFilmTitle, is found by id and cast to its AppCompat or ConstraintLayout type. A null result breaks out of the missingId block. The point item, ticket plus item and search bindings follow the same pattern. The search binding, though, imports BaseBinding from viewbinding rather than binding, so the project already has this interface under two package names.

The problem is the dependency, not the logic. What e_2.k does is unclear from its name, and it sits in a package belonging to an image-loading library, so nothing guarantees its lookup rules. BaseBinding duplicates a contract AndroidX already provides. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not wrapping e_2.k behind a local helper or unifying the two BaseBinding packages. Either would keep the odd pieces alive, while the AndroidX types are what view binding code normally uses, and callers already expect getRoot() from that interface.

The main trap is argument order. The old helper takes (id, rootView), and the new one takes (rootView, id). Both are an int and a View, so a missed swap will not compile. I am rewriting every call the same way, keeping each cast and each null check, so the missingId flow is untouched. The root still comes from a direct cast and does not go through the lookup. That matters because findChildViewById probably searches only below the root. Layout ids here are camelCase, as the comment above the first lookup notes, and they need no renaming.

Beyond this file, the other binding classes need the same treatment, including the ones with nested if chains instead of labelled breaks. Whatever project code takes or returns BaseBinding needs a look, and should move to ViewBinding where it does. Once nothing refers to them, both BaseBinding interfaces and the e_2 helper can probably go. The module's build setup also needs checking, to confirm the androidx.viewbinding artifact is on the classpath.

A test should inflate daily_film, call bind, and assert that every public field is non-null and has the expected type. It should also assert that dailyFilmSwipeRefreshLayout is the same object as getRoot(). A second case should bind a view tree missing one of the ids, such as dailyFilmTitle. It should confirm the missing-view path behaves as before, and not return a binding with a null field. The same two checks, run against the search, point item and ticket plus bindings, would catch a swapped argument anywhere.